The object that tracks native-module exceptions for a bundle goes by different names depending on where you look. ManagerHolder exposes it as exceptionHandler, but the page loader stores it in a field called loadingTask and in locals called task, and the runtime loader builds it as handleTask. The object is a BundleProps that catches exceptions, not a loading task, so these names mislead anyone reading the error path. Use one accurate name for it everywhere, with no change in behaviour.

In the page loader, the BundleProps pulled from managerHolder.exceptionHandler is kept in a local named task. If it already reports hasException, onLoadError runs with its exception. Otherwise the loader attaches an ExceptionListener that forwards to onLoadError and keeps the object in the field loadingTask, so that release() can call clearListener on it. That happens in two places: the path that sets bundle info and the path that calls startReactApplication. In the second path the loader assigns the field even when the object is null, which is fine, since release() checks for null. The object itself is the handler passed to setNativeModuleCallExceptionHandler in release mode. Nothing about it is a "task", and the mismatch with the ManagerHolder field name is the whole problem.

I'll rename the field to exceptionHandler and the locals to match the holder's field. That is more useful than a third new name, because readers already see exceptionHandler on ManagerHolder. Once the local and the field share a name, the assignments inside the methods have to be written as this.exceptionHandler = exceptionHandler, or the local would shadow the field and the assignment would do nothing. Those two lines are the only real risk in the change, and I'll check each one. release() refers to the field directly, so it needs no qualifier. The runtime loader gets the same treatment: handleTask becomes exceptionHandler in both builder paths, in the ManagerHolder constructor parameter, and in the inline comment. Other references to loadingTask or handleTask probably still need a search across the project.

No behaviour should change. A test should show that a listener registered through the loader still receives exceptions while a page is loading, and that after release() it is cleared and no longer fires onLoadError.